The slot-name check in Tower_9194 compares against "D1"–"D4", and "D4" appears twice. The slots of this kind are named with two digits, "D01" to "D05". So the first five slots never match and "D05" is missed entirely. Those slots should be recognized alongside D11, D12 and D13.

The loop takes each PartSlot from dbg, reads its name, and tests it against a chain of exact, case-sensitive equals calls. The first group checks "D1", "D2", "D3", "D4" and "D4" again. The duplicate shows the fifth entry was meant to be a different name. The later entries "D11", "D12" and "D13" use two digits. So the low-numbered slots are probably named "D01"–"D05", and the single-digit literals never match them.

I am replacing the five literals with "D01" through "D05" and keeping the exact-match style. The comment says names are compared exactly as written. Trimming leading zeros or using a pattern would widen what matches and could catch other slots. The later comparisons and the rest of the condition stay as they are. A test should check that each of D01–D05 now takes the branch, including D05, and that the plain "D1" no longer does.